When the forgot-password config is requested more than once before earlier replies arrive, a listener from an earlier request can stay attached to its result and never detach. Also, a null value from the result makes the listener throw instead of producing an entry. Each request should publish exactly one parsed entry into its own list and then stop listening, and a null value should not crash.

Right now retrieveForgotPasswordConfig stores its one-shot lambda in the shared field changeListenerRetrieveForgotPassword, and the lambda detaches by calling result.removeListener on that field. Every call overwrites the field. If a second call happens before the first result changes, the first lambda later tries to remove the second call's listener from the first result. That does nothing, so the first listener stays attached and can add more entries on later changes. Separately, the lambda switches directly on newString. A switch on a null String throws a NullPointerException, so a change to null never reaches observableList.add.

The fix is to give each call its own reference to its own listener. I'll use a one-element array holding the listener, created per call and filled before addListener, so the lambda can point at itself without reading the field. I keep the field because other code may read it, but its comment needs to say it only holds the latest listener. For null, I switch on an empty string instead, which probably falls through to the default branch. A test should make two calls in a row, complete both results, check that each list gets exactly one entry and each result has no listener left, and check that a null change does not throw.